In MapVisibilitySettingsFragment, the shared preferences file is opened with a bare 0 as the mode. A comment is needed just to say that 0 means MODE_PRIVATE. The call should state its mode by name so readers see it at once, and the comment should stop repeating that value.

In onCreate, mPrefs comes from getActivity().getSharedPreferences with the name "com.ixvimex.mobileApp.prefs" and a literal 0 as the mode. The comment above the call explains that mode 0 is MODE_PRIVATE. The code works, but the meaning of the number lives only in the comment, and a comment can drift out of step with the code. Passing Context.MODE_PRIVATE makes the call explain itself. This needs an import of android.content.Context. The comment can then keep only the useful part, that every key this fragment reads or writes lives in this one file.

The constant's value is also 0, so behaviour does not change. The file name stays the same, the stored keys stay where they are, and the later getIdentifier lookup for blu_bottoni is untouched. Other classes may open the same file with a literal 0; those still need a look, but they do not block this change. No new test is needed. An existing check that settings written here are read back from the same file would confirm nothing moved.